In the quantity list for weighed items, a recycled row keeps the text listener of the item it showed before. Typing a quantity into that row then also overwrites the earlier item's quantity. Each row should change only the item it currently shows.

Right now getView in QuantityAdapter calls setText on the EditText and then adds a fresh anonymous TextWatcher bound to fposition. When a row view is recycled, the watchers from earlier bindings stay attached. So setText with the new item's quantity fires the old watcher, which writes that value into the old item. Later edits also reach every item the row has ever shown. The fix is to keep a reference to the current watcher and remove it before setText, then attach the new one. The order matters: removal has to come before setText, or the stale watcher still fires once.

The EditText's tag is the easy place to keep that reference. removeTextChangedListener should tolerate a null tag on a freshly inflated row, though that is worth checking. I still need to confirm nothing else uses the tag on this view.

A test should bind row 0, rebind the same view to row 1, and set the text to "2". It should then check that the first item keeps its quantity and the second item gets 2.